UploadFileManager's single-file and multi-file upload paths only accept a MutableList of paths. Callers holding a plain read-only List of file paths, such as the result of map or listOf, must copy it first. The upload paths should take any read-only List of paths.

In UploadFileManager, uploadFile(index, paths) and uploadMoreFile(paths) both declare paths as MutableList<String>. Neither body mutates the list. uploadFile reads paths.size and checks index against it, logging "uploadFile index error" when index >= size. uploadMoreFile only maps each path to a File. Requiring MutableList therefore adds nothing and forces callers to convert with toMutableList. Those callers are probably the public upload entry points or whatever collects picked media; they still need a look.

Widening both parameters to List<String> is the smallest fix. MutableList is a subtype of List, so any existing caller passing a mutable list still compiles unchanged. The other option, adding overloads or converting at each call site, keeps the useless restriction. The KDoc on uploadFile still names MutableList<String> and should be updated to match. A test should call the manager with a read-only list, such as listOf(...), and check that the upload proceeds through the index check.